The device list adapter's search callbacks overwrite its cached device list directly from whatever thread the client calls them on, while the list view reads that same list on the handler's thread. That can make the view see the list change under it between count and item lookups. The cached list should only change on the thread that reads it, and the device count reported when a search ends should still be correct.

Right now onSearchStart sets devicesList to null, and onDeviceOnline and onSearchEnd assign mClient.getDeviceList() to it, all on the callback thread. The adapter then uses mHandler to send MSG_DEVICE_CHANGED or MSG_DEVICE_SEARCHEND, and the list view reads devicesList through getCount and the other adapter methods on the handler's thread. Writing the field from another thread lets the data change between the view's count and item lookups. The fix is to post the assignment itself to mHandler. The lists still come from mClient.getDeviceList() on the callback thread and are captured in a final local, so the handler's thread only swaps references. Because the handler runs posted work in order, each assignment in onDeviceOnline and onSearchEnd lands before the message sent right after it. I'm not wrapping reads and writes in a lock, because the reads happen throughout the adapter and the UI thread already serializes access.

One thing has to change along with this. onSearchEnd currently fills msg.arg1 with getCount(), which reads devicesList. After this change the assignment may not have run yet, so that would report the old count. Instead I compute the count from the local list, giving 0 when it is null. A test should check that arg1 equals the size of the list returned at search end, and that getCount sees the new list when each message is handled.